Several Robolectric test classes start the launcher activity the same way, each repeating `Robolectric.buildActivity(main.class).setup().get()`, and one class keeps its own private wrapper for it. The tests should get a started menu from the shared test helper instead, so the setup lives in one place and stays consistent.

Right now RulesTest builds the `main` activity inline with `Robolectric.buildActivity(main.class).setup().get()`. StartTest does the same in two tests. MenuJobsTest wraps it in a private static `menu()`. Every test then passes that activity to `Device.window` or `Device.tap`. The `Device` helper already builds `CanvasActivity` through its `game(Intent)` method, so it is the natural home for a matching `menu()` that returns the started launcher. I am choosing that over leaving MenuJobsTest's private helper and copying it into each class, which would just spread the duplication.

In RulesTest, `buttonsClickOnReleaseAndCheckBoxToggles` will call `Device.menu()`. The `org.robolectric.Robolectric` import becomes unused there, probably its only use, so it goes. StartTest and MenuJobsTest get the same swap, and MenuJobsTest's private helper is deleted. The behaviour is the same because the call chain is identical. The existing tests should still pass unchanged, with the menu window visible after setup.